The crafting grid refills itself from nearby chests after a craft, but it does not check what kind of item a slot already holds. A slot that still has oak planks can be topped up with birch planks. When the table is closed, each chest gets back what the grid first borrowed, not what the grid holds now. The chest slot's stack size limit is ignored, and so is the fact that the slot may now hold a different item. Refills should only add items that stack with the slot's contents. On close, only the grid's actual contents should go back to the chest, as far as each slot can take them, and the rest should go to the player.

Right now `extractMatchingItemWithOrigin` and `extractMatchingIngredientWithOrigin` take the first chest stack that fits the recipe. They do not check it against `currentInSlot`, so with oak and birch both in range, the refill can take birch for a slot that still holds oak. On close, `GridItemOrigin.returnItem()` writes its own recorded stacks back. If the chest slot is empty, it sets that record. Otherwise it calls `grow` on whatever is there, with no stack-size cap and no check that the item is the same. The handler then clears the grid slot. So items the player put in the grid by hand are lost. A chest slot that now holds sticks can grow by the cobblestone count, and a stack can go past its max size.

For the refill, I'll pass the slot's current stack into both extract helpers and skip chest stacks that don't stack with it. I won't merge or replace stacks. When the slot is empty, any matching stack is allowed. If the slot holds oak and only birch is left, the slot stays short instead of taking birch.

`returnItem` should take what the grid actually holds and return the leftover. For each entry with the same item and components, it moves the smallest of three amounts: what was borrowed, what is left, and the room in the chest slot. An empty chest slot takes the smaller of the borrowed amount and what is left. A slot holding something else takes nothing. The handler then puts the leftover back into the grid instead of clearing it. That leftover probably reaches the player through the menu's normal close handling, but I still need to check that path.

The tests should pin down three things. First, with 3 oak and 30 birch, sticks fill as 2 oak and 1 oak. After taking the result, one slot keeps 1 oak and the emptied slot gets 1 birch, and closing brings the chests back to 1 and 30. Second, a chest slot at 60 oak with 8 oak in the grid ends at 64, and 4 oak go to the inventory. Third, cobblestone whose chest slot now holds a stick goes entirely to the inventory.